The student profile screen and several sibling screens, among them the university list, course list, grade view and note view, are built on an unclearly named support-library base class and an equally opaque dialog builder with methods like b, a and c. The delete confirmation dialogs should use the platform's plain activity and alert dialog. The screens should stay readable and maintainable, and the delete behaviour should not change.

Student_profile currently extends android.support.v7.a.d. Its delete button builds a confirmation through android.support.v7.a.c.a_2, calling b for the message, a for "بله", b again for "خير" and c to show it. The names say nothing: b serves as both the message setter and the negative-button setter, so reading the code means guessing from argument types. Nothing in this class seems to need support-library behaviour. I switch it to android.app.Activity and use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The alternative, keeping the support base and simply renaming, would still leave these screens tied to that dependency. The sibling screens Add_uni, Add_dars, Didane_nomre and Didane_yaddasht get the same treatment, so they stay consistent.

The listeners themselves stay as they are. Yes calls db.deleteStudent(studentId) and finish(), and No cancels the dialog. The message and button texts are unchanged too. I still need to check the rest of the class for support-only calls, such as a support action bar or compat getters, that would break once the base class is the plain Activity, and the app theme may need checking as well. A test should confirm that confirming deletes the student and closes the screen, while cancelling leaves the student in place.